When the voting detail page refreshes its header, the audio entries leak broadcast receivers. The old audio views are dropped without releasing their receivers, and each new audio view appears to end up registered twice. Each audio view's receivers should be registered exactly once and released when the header is rebuilt. Closing the page afterwards should not fail or release anything twice.

When `videoList` has entries, the code clears `header_audio_ll` with `removeAllViews()` and inflates a fresh view for each audio item. It points `audio_layout` at the new `CommunityAudioViewLayout`, adds the view, and calls `audio_layout.registerReceiver()`. As I understand it, the audio view already registers its receivers when it is created, so that explicit call registers a second time. The old views are also thrown away without ever being unregistered. Only the last `audio_layout` gets unregistered in `onDestroy`, so every earlier view and every refresh leaks receivers.

I'll drop the extra `registerReceiver()` call and rely on the view's own registration. Before clearing the container, I'll walk its children, find each `community_audio_layout`, and call `unregisterReceiver(false)` on it. What the `false` argument controls is unclear, and I should check it before relying on it. I'll then set `audio_layout` to null so `onDestroy` doesn't unregister a view that has already been released.

If the new list has no audio items, `audio_layout` stays null. I still need to confirm that `onDestroy` and the pause handling check for null.

A test should refresh the detail several times and then destroy the activity. It should show that the receiver count doesn't grow with each refresh and that no "receiver not registered" error occurs.